The comment view holder is hard to read and maintain because its callback types and helper calls go through opaque short names such as `p_2`, `l_2`, `t_2`, `k80.l_2.f`, `a_2.e`, `z()`, `V()` and `s()`. Nobody can tell from them what a parameter expects or what a call does. Sibling classes in the same area are being moved to the standard Kotlin function types and the usual library names. This holder should read the same way. Liking, opening and closing replies, and binding must behave exactly as they do now.

The holder takes an `ImageTextBinding` and four callbacks: a like delegate, show replies, hide replies and a reply delegate. It wires `primaryIcon` to a like handler and `scoreView` to a replies handler. The like handler only acts for a logged-in user; otherwise it shows the login prompt. For an unliked item it marks the item liked, swaps in the dark thumb-up drawable and increments the count. It then calls the like delegate on every click, using the item's id or `""` when nothing is bound. The replies handler does nothing until an item is bound. It passes the item, or null when replies are visible, to the reply delegate. Then, going by its comments, it fires hide or show only when the item has at least one reply. `bind` sets variable 31 on the binding and executes pending bindings.

The logic is fine. The problem is that every type and helper is spelled with a name that says nothing. A reader cannot tell that `p_2` is a two-argument function, that `t_2.a` is the unit value, or that `k80.l_2.f` is a null-parameter check. The other holders, the search results adapter and the match detail fragment are being moved to `Function1`, `Function2`, `Unit`, `Intrinsics` and `ContextCompat` in the same sweep. Leaving this file behind would make the shared `likeDelegate` signature look different from the one in `CommentLikeViewHolder`.

I am doing a straight name-for-name replacement rather than adding type aliases or wrapper helpers. An alias would only move the opaque name somewhere else. A helper around the null checks would change the call structure for no gain. The fields and constructor parameters become `Function2`/`Function1` over `Unit`. `.r(...)` and `.f(...)` calls become `invoke`. `t_2.a` becomes `Unit.INSTANCE`. The checks become `checkNotNullParameter` and `checkNotNull`, and `a_2.e` becomes `ContextCompat.getDrawable`. On the binding, `z()` becomes `getRoot()`, `V` becomes `setVariable` and `s()` becomes `executePendingBindings()`. Each replacement must keep its argument order and the exact check message strings, such as `"this$0"` and `"$this_with"`.

I need to keep a few details intact. The unchecked double casts that narrow the wildcard constructor parameters into the stored field types stay. Only their type names change, because callers still pass `? super` variance. `replyDelegate.invoke(null)` still has to pass null even though the field is typed over `CommentItem`. The non-null checks before show and hide stay where they are. `RecyclerView.d0_2` and the `d_4` item-view reference keep their current names. They are unclear too, but renaming them touches the base class and every other holder, so that is a separate step.

Whatever constructs this holder, probably the comments adapter, passes lambdas into these parameters. Those call sites need a look to confirm they already produce the standard function types, so the new constructor signature compiles without casts. The same goes for anything that calls `bind`, although its signature does not change.

A test should pin down behaviour rather than names. When logged in with an unliked item, a click sets liked, updates the count and invokes the like delegate once with the item's id. When no item is bound, the delegate gets `""`. A logged-out click shows the login prompt and does not call the delegate. On the replies click, hidden replies pass the item to the reply delegate, and visible replies pass null. With a non-empty reply list, hide or show fires with the list and the item. With an empty list, only the reply delegate runs. `bind` should leave the item readable as the binding's view model.